Tool tests have no way to wait for an activity of a given class and then actually open it the way the device would. The helper that waits for a class consumes the matching start, so it cannot be opened afterwards, and the plain helper only looks at whatever started first. The new omitter test, and cleaner mixer and converter tests, need to reach the exact result screen reliably.

Tools has two `started` helpers today. The one-argument form waits until the activity has started anything, then peeks at that first Intent without caring about its class. The class-aware form drains the started queue with getNextStartedActivity until a component matches `of`, and it returns that Intent, which also removes it from the queue. So a test can get the Intent or open the next activity with Device.next, but not both for the same start. That is why MixerTest and ConverterTest read the extra and then separately assert that Device.next is a preview activity. The omitter flow is worse: I need to reach MP_ALL_AudioOmitterProgressActivity from the omitter and then watch it start the preview, possibly with other starts queued ahead of it.

I will pull the waiting into one private `awaitStart`. It peeks at the queue, discards only entries whose class name differs from `of`, and stops with the match still at the head, waiting until one is found. `started(activity, of)` then takes that Intent. A new `open(activity, of)` hands off to Device.next, which probably builds the queued activity, so the test gets a running instance of the right class. I will drop the one-argument `started` so every caller names the class it expects. MixerTest and ConverterTest switch to `open` or to the class-aware `started`. The omitter test should pin down that the progress activity opens and that the preview's "newsonguri" points at the saved file.